The onboarding screen ignores what callers pass in. If a caller supplies its own view model but the default branch runs, that view model is replaced by one resolved from the current owner. The caller's modifier is also replaced by the plain companion modifier. Callers need both arguments to be honored, so they can inject a view model (for tests or previews) and control layout.

This composable's defaults logic has one branch that keeps `viewModel` as given. The other branch always asks `ViewModels.get` for an `OnboardingViewModel`, using the current owner and extras, and then sets `screenModifier` to `ModifierCompanion.INSTANCE`. So when the default path is taken, a view model the caller passed in is thrown away, and so is any modifier. The cause is that this path never checks what the arguments hold. It treats the defaults mask as the only source of truth.

I'll add a branch that runs before the default resolution. When `viewModel` is non-null, it uses that view model and the caller's modifier, falling back to the companion modifier only if `modifier` is null. It clears the 0x70 bits like the other branches. In the resolution branch, I'll also keep a non-null modifier instead of overwriting it. This leaves the replaceable group calls untouched for the resolution path. A test should pass a fake view model with the default path active and check that it is used and not replaced. It should also check that a supplied modifier survives in both the non-null and resolved cases.